The SSO callback request model marks its JSON field names with an unclear annotation, tv3, and other data models use JsonName or JsonField for the same job. Every request and response model should declare its wire names through Gson's standard SerializedName, so the JSON keys are plain to read and are honoured consistently.

SsoCallbackRequest maps its five fields, providerType, samlResponse, code, state and appBindingVerifier, to JSON keys through the tv3 annotation, imported from an unnamed package. Nothing in this class says what tv3 does or whether the serializer actually reads it. Its siblings are just as mixed: some use tv3, others JsonName, JsonField or an unnamed SerializedName. I want one standard annotation. Gson's com.google.gson.annotations.SerializedName states the intent directly, so I'm swapping the import and the annotation on each field. The key strings stay exactly as they are, so the wire format should not change.

The same swap has to go into the other SSO, MFA, tier-change, backup-email and report models, and into GoogleIdTokenRequest with its "id_token" key. Whether anything else still depends on tv3 needs a look before the old annotation is dropped. A test should serialize SsoCallbackRequest and assert the exact five keys, and round-trip the snake_case names such as "destination_email" and "id_token".